On the main screen's 发现 (discovery) tab, the embedded page shows its own title bar with a back button beneath the main screen's title bar. That gives a doubled header and a back control that does nothing useful there. Only the main screen's title bar should appear on that tab.

Fragment_FaXian inflates R.layout.activity_h5, the layout used by the standalone H5 page. That layout carries a title bar holding R.id.back. Inside MainActivity the fragment sits under the activity's own header, so the page's bar shows up as a second header. I want to keep reusing the layout rather than fork it into a tab-only copy. The fragment can hide the bar right after inflating. The bar has no id I can rely on here, so I reach it as the parent of R.id.back and set it to GONE, which frees its space as well as hiding it. The standalone H5 activity never goes through the fragment, so its bar should stay visible.

The test in FaXianTest opens the 发现 tab, takes the fragment's root view and checks that the back button's parent is GONE. It then carries on with the existing WebView checks on that same view.